Several methods in JztPopComponent store a parsed result in a local variable only to return it on the next line. This happens for the bill info parsed from the response data, the ElmFdVo list built from billListStr, and the PermissionShopAppidRelVo list. The variables add noise and trip static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is.

In JztPopComponent, three branches parse something and assign it to a local before returning it. The first parses (String) resp.getData() into MtBillInfoResp. The second parses billListStr into a list of ElmFdVo after logging it. The third, when Convert.toInt(status,-1) equals 0, parses JSON.toJSONString(array) into PermissionShopAppidRelVo. Each local is used once and then returned, so I can return the parse call itself. The same cleanup is going through other classes, such as AreaBusinessImpl, BcrmInstitutionServiceImpl and BaseFallbackFactory, so this file should match them.

Inlining keeps the evaluation order and the exceptions as they are. The cast to String still throws if data is not a String. The billListStr log line still runs before parsing. The null branches, the non-zero-status path that throws MdtApplicationException with $.msg, and the surrounding comments stay untouched. I'll only change the return statements, so no signatures move. No new behaviour needs a test.